The shared modules this inquiry program depends on have been renamed to descriptive names, and several have moved into new base and inventory packages. The input module's parameter data structure field has been renamed too. This program still refers to the old class names, packages and field, so it no longer compiles. It should work against the renamed modules and behave exactly as before. In particular, text translation should still run only when a language code is set, and that language should still be passed on for the text transfer.

This program injects a set of shared modules into fields such as £Mub, £B£, £Oav, £Uib, £Ui and £J15. The types of these fields are ua3MUB, ua3Bua3, ua3OAV, ua3UIB, ua3UI and ua3J15. During initialisation, £inizi reads the language code ££b£2i from the input module's parameter structure, £B£.b£2$ds. If that code is not blank, it calls £iniztr. £iniztr then fills £A£b.£a£bdsi: object type "OJ*PGM", the program name, the language (cast to QString), data type "£G08_A", and "$TIP" in the first data slot.

The need comes from outside this file. The module classes now have new names. The base input module is BaseModule in the base.gen package, and ua3CKO has moved into that package under its old name. The OAV and MU modules are OavModule and MuModule in their old packages. The XX modules ua3J15, ua3UI and ua3UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. The structure field b£2$ds on the base module is now paramsDs. Until this file follows those renames, it fails to compile.

I will change only the imports, the declared types of the injected fields, and the two references to the parameter structure. I will not rename the fields themselves. £Mub, £B£ and £J15 are odd names, but they are used throughout the program body. Renaming them would touch far more lines, with no change in behaviour, and the sibling programs are getting the same type-only treatment. I also considered keeping thin classes under the old names that forward to the new ones. That would leave two names for each injectable module and could confuse the injection bindings, so I am not doing it. Every program should point at the new types directly.

Some points need care. ua3CKO keeps its name but changes package, so its import has to move even though its type name is the same. ua3DEC, ua3DMS, ua3FUN, ua3K04, ua3RITES, ua3IQR, ua3IQ1 and the JA modules stay where they are. ua3EQR also stays in XX.gen, so not every XX import moves. Inside the structure, ££b£2i keeps its name; only the holder changes to paramsDs. The condition in £inizi must stay a "not equal to BLANK" test, and the QString cast in £iniztr must stay. If the renamed modules are scoped the way the old ones were, £B£ and £A£b probably still share state with the caller. That needs checking where the modules are defined, not here.

The sibling query programs need the same edits, and they get them alongside this one. Bua3MB01X also picks up UserInterfaceD, one sibling picks up ItemInquiryModule, and another picks up InquiryModule from orderentry. After that, I should search the whole project for any leftover use of ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI, ua3UIB or b£2$ds. Any still-generated code that refers to them will fail the same way.

The first check is simply that this program compiles and that its injections resolve. Beyond that, a test should cover both branches. With ££b£2i blank, £iniztr must not run and £a£bdsi must stay untouched. With a language code set, £a£bi_li must receive exactly that code, alongside the unchanged "OJ*PGM", "£G08_A" and "$TIP" values. That shows the rename kept the data flowing through paramsDs.